The digest screen shows no items. A digest loads and its content is stored, but the list never fills and never refreshes. The same digest content that is stored should drive what the list shows. Once it does, section headings for the default item type and for audio items also need to show the heading's own visible text. Today they take the value of the first attribute on the heading element, which is not what readers expect to see as a title.

Right now the run normalizes digestContent and stores it on the renderer through setFileContent. Then it builds the XML document from DigestContentFragment.getDigestId(renderer) and not from the content. An id string is not a markup document, so there is no body element and listnodes.item(0) returns null. The comment above that spot already admits this: the catch ends the run without a refresh. So the parse loop never runs, and every digest shows up empty.

The fix is to pass digestContent itself to DeviceUtils.parseXml. That is the string just loaded, and it is what the rest of the loop expects to walk. I could instead reach for the stored file content through some getter. But digestContent is already the local in hand, and nothing seems to need the normalized form for parsing. I'll keep the comment in step so it says the DOM comes from the loaded content. If content with no body still arrives, it will still fall into the catch, and that stays the same.

With real content flowing, I also have to look at the section-title branches under the default type and under "audio". They read getAttributes().item(0).getNodeValue() on the first child. That yields whatever attribute happens to come first, or throws when the heading has none. Using getTextContent() on that child gives the visible heading text. I still need to check whether the "ol" branch and others take titles the same way. A test should feed a small digest with a body, a heading and items, and check that items get added with the heading text as the section title. It should also check that a heading with no attributes no longer aborts the run.